The delete-click handler of the retail beverages menu, and other click handlers in the same fragment, depend on fragment fields with opaque names: i2, W5, m6, n6, editDialog and T0. A reader cannot tell that these hold the looked-up item's integer id, the list of stores that get stock-transfer entries, the provider URI being updated, the change-notification URI, the open quantity dialog and the clicked table's position. This makes the stock and sync logic hard to review and easy to break. Give these fields descriptive names everywhere they are used, with no change in behaviour.

When delete is clicked, the listener looks up the item by name in Items. If a row is found, it reads column 3 into fragment.itemStock and column 0 into fragment.i2. When a quantity is present, it sets stockAmount to itemStock plus that quantity and calls fragment.a with i2. It then clears the container and calls setstock_transfer with "remove" once for each entry of fragment.W5. Further down it updates Ingredient_items_list and Ingredients through the content resolver, storing the target URI in fragment.m6 and the notify URI in fragment.n6. It then dismisses fragment.editDialog and may re-run clickedw with fragment.T0. The logic is readable, but the fields it relies on say nothing about what they hold.

The fix is to rename those fields on BeveragesMenuFragment_Retail by their role. i2 becomes itemIntId, since it is the integer id parsed from column 0. W5 becomes storeList, because each element is passed as the store argument of a stock transfer. m6 becomes contentUri and n6 becomes changeUri, matching their use in update and notifyChange. editDialog becomes popupDialog, and T0 becomes tablePosition, because it is passed as the position argument of clickedw. I also update the comments that name the old fields, for example the note about a missing item leaving itemStock and the id holding earlier values, and the note about one remove per store entry.

The other option is to read cursor columns into locals inside each listener and leave the fragment fields alone. The code rules that out for now. The comment before a(...) says it must run after stockAmount is set, because the stock write is given only the item id. So a(...) probably reads fragment state directly, and moving values into locals could change what it sees. A straight rename keeps every read and write on the same field in the same order, so the only risk is a missed reference.

A missed reference is the main concern, because these fields are shared across many listener classes. The $95$3, $111$3 and $112$3 handlers all write contentUri and changeUri and read popupDialog to find the displayquantity EditText. I need to update the field declarations on the fragment, every listener that uses them, and any other code that uses i2, W5, m6, n6, editDialog or T0. Those spots still need a project-wide search, and the compiler will flag any I miss. I am leaving X5, Y5 and Z5 as they are, because their meaning around the "Activated" status check is less clear and renaming them is separate work.

On edge cases: the rename must not change when fields are assigned. itemIntId is still written only when the Items lookup finds a row. The store loop still runs from 0 up to storeList.size(). The dialog is still dismissed before the table grid refresh. clickedw is still called with 1L only when the grid is not selected and tableClickState is 1. No condition, query string or URI authority changes.

A test should check that behaviour is unchanged. Deleting an item with a quantity should raise stock by that quantity for the matching id. It should record exactly one stock-transfer "remove" per store, with the same quantity for each. It should send one update and one notifyChange with operation=update per ingredient row, and it should close the quantity dialog. A clean build of the whole project confirms that no old name is left.